The test harness's openCreateForm can report a work order create form as ready too early. Right now it waits only until the form's progress bar is hidden. A rules answer from the stub can still be on its way after that. This happens when one form view is replaced by another, or when a view asks more than once. When that answer lands, the form's widgets are set up again, and a line or value the test has just added is wiped. The helper should return only once every rules answer the stub has given has been applied, so tests stop failing at random.

Right now openCreateForm clicks the create button and follows to ModuleCreateActivity. It then idles until the screen shows "Subject" and formLoaded holds. formLoaded only checks that the progress bar inside base_form_view is not shown. When a specific form is picked from the spinner, it also waits for formLoads to increase. formLoads counts requests to the rules endpoint whose body has triggerType 1. The trouble is that the progress bar only covers the span from setup to the first rules answer. Each form view the engine builds asks the rules on load, and that includes a view that replaces another. Each answer on load initialises the widgets again. So a second or late answer can arrive after the bar is hidden and clear whatever the test entered.

What I need is a signal that every answer the stub sent has actually been applied, not merely that the first one came in. Counting requests on the stub side tells me how many answers were given. To know how many were applied, I can use the form's rules LiveData. Each answer sets formRules on BaseFormViewModel once, and LiveData bumps its internal mVersion on every setValue or postValue. I fetch the view model with ViewModelProvider(create), because it is probably activity-scoped. Then I read mVersion by reflection. I add one because LiveData's version starts at -1, so the version plus one equals the number of values set. That is only true if formRules was created with no initial value. I still need to confirm that where BaseFormViewModel builds the field, and that nothing else writes to it.

To compare like with like, I take a snapshot of the total rules request count before clicking create and call it earlier. The form is settled when the bar is hidden and the applied count equals rulesAsked() minus earlier. I count all rules requests, not only trigger 1, because any answer sets the LiveData once. The snapshot keeps out requests made before this activity existed. It assumes a fresh view model per ModuleCreateActivity, which holds as long as the activity is new each time. The same earlier snapshot serves the spinner branch. Switching forms keeps the same view model, so its version keeps counting from the same start as the stub's counter.

I considered waiting a fixed delay after the bar hides, or watching the bar toggle. A delay is flaky and slow. The bar does not cover later answers, so watching it proves nothing about them. Hooking into the engine would mean changing app code for a test. Reflection on a framework-private field is a bit brittle across lifecycle versions. Still, it stays inside the test host and needs no change to production classes.

Edge cases come up around timing. A request can be counted by the stub before its answer is posted, and then the equality is simply false until it is applied, which is what I want. If a request fails and no answer is set, the wait would time out. That surfaces the failure, which is better than hiding it. The path string is now used by two counters, so it belongs in the companion object as a constant. formSettled takes ModuleCreateActivity instead of Activity so the view model lookup is typed.

A test should open the create form, then choose another form. It should add a line or value right after openCreateForm returns and confirm the value survives. That has to hold even when a replacement form view triggers an extra load request.